A new user who lands on the registration's welcome screen (OnboardingScreen) cannot get its view model from the program's Koin modules. Nothing registers OnboardingViewModel, so the screen has no view model and Start and Support do nothing. The view model needs to be resolvable from the container like the other screens' view models, so the welcome screen works at the start of registration.

Every view model in this module's definitions is registered through a `define` line that delegates to `Di2ServiceFactory(n)` with a fixed kind, and `Kind.Factory` is used for screen view models. OnboardingViewModel has no such line, so `koin.get<OnboardingViewModel>()` has nothing to resolve. The companion ServiceFactory change builds OnboardingViewModel for any kind outside 0..28. Kinds in that range that are not handled still throw the "waits in ServiceFactory.2.kt" error. So I register OnboardingViewModel as a Factory with kind 29, the first value past that range. I don't reuse a kind from 0..28, because those belong to other classes. I also don't add another singleton, because each screen should get a fresh view model.

Because kind 29 works only through the fallback branch, I add a short comment explaining why no existing define names this kind. I also need the `onboarding.OnboardingViewModel` import. OnboardingTest should pin this down. It resolves the view model from Koin and checks two things. Start navigates to the first registration step still missing, depending on the stored country and legal type. Support opens either the support sheet or FeedbackScreen(true), depending on whether the user has support tickets.